The event date field seems to accept impossible calendar days such as 2025-02-30 and quietly roll them into the next month, storing a date the user never typed. An impossible day should be refused with the same "Please enter a valid date." error that an out-of-range month already gets.

The date test in CreateAndEditObjectsTest already checks that "2025-13-45" is rejected with "Please enter a valid date. (Event date)", and that "2025-06-01 08:00" is then accepted. A month of 13 is plainly out of range. A day the month lacks, such as February 30th, is probably caught only when the parser does not roll dates over. If the parser is lenient, for example a SimpleDateFormat or Calendar left at its lenient default, it turns the 30th into early March, and the save succeeds without an error. The date handling behind the attribute field still needs a look to confirm this.

The fix is strict parsing, not a hand-written range check per month, so leap years come out right. A test should submit "2025-02-30 08:00" with a valid time, so the day alone is what fails. It should assert the same error text and that the edit frame comes back, then confirm that a valid date still saves.